The timetable check in DerivedValueLambda still casts the second flow value to the old SafTimetableData type from the bare device2 package. The timetable value now arrives as DeviceMessage in app.device2, so this check must read that type to keep compiling and working.

When the first value is a BoardStatus, this lambda takes the timetable entry number from the ProfileBase status view. It looks up the matching SafRecord in the timetable records through p_2.h1, then asks the timetable whether it has the flag for that record's sensors, or 0 if no record matches. Both reads cast second.getValue() to SafTimetableData. The screen that feeds this value now reads safTimetableFlow and casts it to DeviceMessage, and ModelFunctionRef's updateSafTimetable signature names DeviceMessage. So the old cast would probably fail at runtime, or the import would no longer resolve.

I only swap the import and the two casts to DeviceMessage. The lookup, the null fallback to zero sensors and the BoardStatus guard stay as they are. Nothing here needs to be added to DeviceMessage, but I still need to check that it exposes getRecords and hasFlag with the same meaning. A test should cover a BoardStatus with a matching entry number and one with no matching record, and confirm that hasFlag gets 0 in the second case.